In ActionClickListener2, the guess label that gets reset when a guess round restarts is still looked up through the old view-ID holder. The project is moving its view IDs to the shared resource-ID class. This lookup should use that class too, so the ID source is consistent and the reset keeps finding the label.

In the click handler, the reset branch does several things. It sets host.guessParams to oldA or oldB depending on host.answered, and it unchecks both radio buttons. It then looks up textViewADLTguess1 twice through ViewIds: once to set the text back to StringResourceIds.which_one, and once to reset the typeface to Typeface.NORMAL. Finally it flips the viewSwitcher back to child 0.

Other classes are already reaching IDs through IdRes. For example, ImpulseResponseFragment resolves textViewIROverlayFFTDetails through IdRes. So I'll switch only these two references to IdRes.textViewADLTguess1 and leave the behaviour alone. The radio button IDs come from the radioButtonIds array and stay as they are.

The ViewIds.textViewADLTguess1 constant may be retired or moved elsewhere. So I need to check that IdRes actually defines textViewADLTguess1 and that no other caller still depends on the ViewIds version. I could also cache the TextView in one local variable instead of looking it up twice, but I'm keeping this change to the ID source only.

A test should press the reset path and confirm three things: the label shows which_one, the label's typeface is normal, and the switcher shows child 0.